The language dialog code uses a snake_case name, current_language, for the saved language code. It appears in the presenter's local variable, the view interface's showLanguages parameter, and the dialog's implementation. This breaks the camelCase convention used elsewhere in the Java code. It should be renamed consistently, with no change in behaviour.

Right now loadLanguages in LanguageDialogPresenterImpl reads the current language code from the data manager's language setting into a local named current_language. It parses lang.json into LanguageData and passes both to getView().showLanguages. The same snake_case name is also the parameter of showLanguages in LanguageDialogView and in LanguageDialog. There it is compared with each Language's ISO code to decide which radio button starts checked. The name is the only problem. Java convention and the surrounding identifiers, such as languageData and groupLanguage, use camelCase.

I will rename it to currentLanguage in all three places so they stay consistent. A parameter rename does not affect how the override binds, so doing it everywhere at once is just for readability. Nothing else should change: the list order still drives the radio button ids, a matching ISO code still checks its button, and no match leaves nothing checked. No new test is really needed. A build plus a quick check that the saved language is still preselected is enough.